The compose screens in this file still depend on an older set of helper types: the item click handler, the app locals holder, the image quality model, the post items container, the navigation-controller scaffold, and the home top bar content and lambdas. The rest of the app has moved to its current navigation, data and quality types, so these screens and the grid are built against types that are out of step with it. The status screen, group screen, top bar and image grid should resolve host state, content padding, scaffold, bar content, post data and click handling through the types the rest of the app uses, with no change in behaviour.

Today the top bar composable builds its content with HomeTopBarContent, passing onRequestScrollToTop, onNavigateSearch, onNavigate, firstValue and secondValue. It registers TopBarLambdas as the restart lambda on the recompose scope, passing firstValue, secondValue, onNavigate, onNavigateSearch, onRequestScrollToTop, modifierValue, changed and a trailing 0. The status and group screens read the snackbar host state from AppLocals.hostState. The status screen also reads content padding from AppLocals.contentPadding. Both screens lay themselves out through NavController.Scaffold. ImageGrid takes a PostItems and an ItemClickHandler. The file also imports model.ImageQuality.

All of these come from the older packages: items, locals.AppLocals, model, posts, scaffold and topbar. The rest of the app works with the app.navigation, app.quality, app.data and app.ui.nav2 types, plus the local and scaffold definitions the app provides elsewhere. So this file is the odd one out. If the old types are going away, or are no longer what the app provides, the screens would read the wrong composition locals, or none at all, and ImageGrid could not be called with the data callers actually hold.

I point each reference at its current counterpart and keep every argument list exactly as it is. The bar content becomes BottomNavigationContent with the same five arguments in the same order. The restart lambda becomes NavRouteContent with the same eight. The locals become M4.a_2.e for host state and M4.a_2.d for padding. Both scaffold calls go to O4.H_2.a with an unchanged, long positional argument list. ImageQuality now comes from app.quality, and ImageGrid takes PostPage and PostClickAction. The short names M4.a_2 and O4.H_2 are unclear. Before relying on them I still need to confirm that e is the snackbar host-state local and d is the content-padding local, and that H_2.a takes the same parameter order as the old scaffold. I considered keeping the old types and adapting them with thin wrappers, but that leaves two parallel sets of types to keep in step.

The main risk is positional mismatch. The bar content and the restart lambda receive the same values in different orders. Each new class's constructor therefore has to match the order it is given here, and these are not interchangeable. The restart lambda in particular has to re-invoke this same composable with changed and the default mask carried through, or recomposition of the bar breaks without any visible error. The scaffold call mixes nulls, booleans, floats and longs positionally, so any difference in parameter order would probably still compile in places and then misbehave. The import of scaffold.NavController and locals.AppLocals can go, since nothing else in the file needs them after this. GridSize and GridSizeLocal stay.

Beyond this file, the callers of ImageGrid probably need a look. They must now pass a PostPage and a PostClickAction. The parameter-name checks for posts, gridState and contentPadding keep their strings. Any use of ImageQuality in this file also has to agree with the app.quality version's members.

A test should pin down a few things. The status screen shows snackbars from the host state provided through the app's local. It applies the padding from the app's padding local. The group screen still shows its back button and bottom bar through the scaffold. The top bar's search, navigate and scroll-to-top callbacks fire the right handler after recomposition. ImageGrid renders a PostPage and forwards clicks to the PostClickAction.